The partner onboarding screens (merchant, musician, host, designer) each describe the same ideas in their UI state under different names. Merchant uses `loading`, `error`, `submitting`, `underReview` and `rejected`, while its siblings use other spellings for the same things. Because of this, shared UI code and readers have to translate between names for what is one concept. The merchant flow should use the same state vocabulary as the other onboarding flows for loading, error, submitting, a form locked during review, and a rejection hint. Its behaviour must not change.

Today the merchant view model keeps its UI state in fields named `loading`, `error`, `submitting`, `underReview` and `rejected`. `load()` sets `loading = true, error = null` before fetching, and on failure sets `loading = false, error = e.message`. `applyPayload` sets `loading = false` along with `isMerchant`, `hubStatus`, `application`, `underReview` and `rejected`, where `rejected` is `st == "rejected"`. The submit path writes a message into `error` for each failed check, then toggles `submitting` around the network call.

The other onboarding view models mean the same things but use different names. Musician uses `isPending`/`isRejected`, host uses `pending`/`rejected`, and designer uses `hasPendingRequest`/`hasRejected`/`partnerHubStatus` and `error`. Some of them already use `errorMessage`, others `error`. I am aligning all of them on `isLoading`, `errorMessage`, `isSubmitting`, `formLocked` and `showRejectedHint`. That way the screens can probably share rendering code and anyone reading one flow can read the others. For merchant, the field that was `underReview` becomes `formLocked`, because what the UI does with it is lock the form, and `rejected` becomes `showRejectedHint`.

I could keep the old fields and add computed aliases, or wrap each state in an adapter interface. Either would leave two names for one thing and make `copy` calls ambiguous. A straight rename keeps one source of truth per concept and costs only mechanical edits. The values being assigned stay as they are. `formLocked` still receives the local `underReview` value and `showRejectedHint` still receives `rejected`. The order of updates in `load()` and submit also stays as it is.

Behaviour must stay identical in the edge cases the comments call out. `errorMessage` can still be null when the exception has no message. The error is still cleared at the start of each load and each submit, so a retry never shows a stale message. Validation still stops at the first failing check, in this order: license image, ID front, ID back, business name, license number, legal person, phone regex `^1[3-9]\d{9}$`, email regex, then agreement. `isSubmitting` is still cleared before `onOk()` runs, followed by `load()`. On failure `onOk` is not called and nothing reloads.

Outside this file, the merchant state data class has to rename its properties. Every composable or screen that reads `loading`, `error`, `submitting`, `underReview` or `rejected` from the merchant state needs updating, and so do the matching readers for musician, host and designer. The designer's `resolvePartnerHubStatus` parameter is also renamed from `isDesigner` to `isActive`, so other callers of that helper need a look. Default values in the state classes should be checked so that the initial state is unchanged.

Tests should pin down the following. A failed load leaves `isLoading` false and `errorMessage` equal to the exception message. A successful payload with status `"rejected"` sets `showRejectedHint`. The under-review case sets `formLocked`. Each validation failure writes the exact Chinese message into `errorMessage` without launching a request, for example an empty license image giving "请上传营业执照照片". On a successful submit, `isSubmitting` is false by the time `onOk` is invoked. Existing tests that reference the old field names will need renaming too.